In ObjectField, each of the four deserialization paths stores the result of readObject in a local named istemp. The name is unclear: it suggests an input stream or a temporary value rather than the object that came out of the stream, which makes the null check and the hand-off to keyFields or NativeRuntime.setReference harder to follow. I want the local renamed so it says what it holds. Behaviour must not change: same null handling, same exception wrapping, same results.

Four places in ObjectField read a serialized value. Two build key fields and two write into an object slot, and each pair has one path that reads a byte array through a ByteArrayInputStream and one that reads a blob's binary stream. Every path calls ois.readObject(), keeps the result in istemp, and skips it when it is null. The comments say a serialized null adds no key field, the same as a NULL column, and leaves the slot unchanged. Otherwise the value goes to keyFields.add(getName(), ...) or NativeRuntime.setReference(..., obj, slotIndex).

The only problem is the name. istemp looks like "input stream temp", but the value is the deserialized object and not a stream. I will call it deserialized and rename it in all four blocks together so the paths stay alike. I am deliberately not factoring the four copies into a shared helper, even though they repeat. The byte-array and blob paths open their streams differently, and the two destinations differ. Pulling them apart would risk changing how resources are closed and how IOException or ClassNotFoundException gets wrapped. A rename cannot change any of that.

The change is local to each method, so nothing outside needs to follow it. QueryTableConfigHelper gets the same kind of cleanup, with pageObject becoming version. No new tests are required. The existing tests should still pin that a serialized null leaves the key fields or slot untouched, that a non-null value is stored, and that a class that cannot be loaded still ends up as SecondaryStoreException.